Fields in the track-info callback classes have unclear, dollar-sign names (the player reference and a captured audio item), and sibling player variants name the item differently. They should have short, consistent, readable names everywhere, and behaviour must stay exactly the same.

This callback holds a final reference to the player and to the AudioItem it was created for. onInfo passes both to showTrackInfo. onError copies the response text into lastBadHtml only when the code is ERROR_HTTP or ERROR_NOT_STATUS, and ignores every other code. The names this$0 and val$audioItem are hard to read. The other player variants use val$item instead, so the same idea has two spellings. I am renaming the fields to outer and item, matching the $17 and $18 classes and the other player variants. I am doing this instead of adding accessors, which would add indirection for no gain.

The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. A test should pin down the current behaviour. onInfo must forward the exact captured item. onError must set lastBadHtml for both accepted codes and leave it unchanged for any other code.